The pickup screen's time-away and distance readouts are written through binding fields named durationView and distanceView. Other pickup screens use different names for the same two values. These two should go through the same named views the other pickup screens use, so the route response's minutes and kilometres keep landing in the pickup layout's time and distance readouts.

Right now PickupRouteCallback parses duration (seconds) and distance (metres) from the route response. It formats them as whole minutes and whole kilometres by integer division. It writes them into activity.binding.durationView and activity.binding.distanceView. The sibling callbacks reach the same two readouts through names of their own: etaView and distanceView in TripPickupRouteCallback and txtDuration/txtDistance in PickupRouteCallback2. They are all being moved to tvTimeAway and tvDistance, so this callback has to follow, presumably because the layout ids change with them. If it doesn't, it probably won't compile against the regenerated binding class.

I keep the formatting exactly as it is: the MessageFormat pattern, the space and min/km_only strings, and the truncating division (3599 s still reads 59 min). Only the target views change. I still need to confirm that the layout this activity inflates really declares tvTimeAway and tvDistance. A quick check should confirm a known response renders into those two views with unchanged text.